The upgrade receiver, which runs after an app update, reads and writes preferences through helpers reached via a class named for regular expressions in the Kotlin text library. The name says nothing about preferences, so anyone reading the migration code cannot tell what it depends on. Other screens, such as the settings screen and the overlay-permission popup, have the same problem. Preference reads and writes should go through the app's own utilities package under a name that says what they do. The one-time settings migration and the stored keys and values must stay exactly the same.

Today onReceive reads "app_version" with a default of 0. When that value is 0 it runs a one-time migration of the old settings. It copies guiCandleLightingOffset into autoLocateCLofset, guiHavdalahZman minus one into ms_zman_id, and guiHavdalahMinutes into ms_minutes. It copies guiUseHavdalahMinutes into ms_use_minutes even when that key is absent. It copies guiHavdalahRTamZman2 plus seven into ms_rt_zman_id, and it copies useNotification, and alarmCheckBox into useAlarm. It then marks upgradedFromPre4, enqueues NotificationJobIntentService work, and finally writes VERSION to "app_version". Every one of those preference calls goes through kotlin.text.RegexKt. That class name is unclear and gives no hint that these are app-level shared-preference helpers. I want them to live in com.renvavel.shabboszmanim.utils.

I'll add a small top-level Kotlin file in that utils package with the get and put helpers for booleans, ints and strings. Each one wraps PreferenceManager.getDefaultSharedPreferences. From Java they are reached through the file's generated facade class, which is why this receiver changes only its import and the class prefix on each call. I'm keeping the parameter order exactly as the existing calls use it. The int getter takes the default first, then the context and key. The int putter takes the value first, then the context and key. The boolean putter takes the context, key and value. That way no argument at any call site moves, and no int can be silently swapped with another int.

I considered two other homes for the helpers. One is Tools, which this receiver already imports. The other is calling PreferenceManager directly in each Java file. Top-level Kotlin functions fit better because SettingsActivity is Kotlin and can import getSharedPreferencesInt and the others by name. SettingsActivity is to import getAlertLocation and hasLocationPermission from utils the same way. Inlining PreferenceManager calls would scatter the editor-and-apply pattern across many files.

The behaviour has to stay identical. The helpers use the default shared preferences file and commit with apply(), which is asynchronous. That ordering is acceptable because "app_version" is still written last and unconditionally. The migration's -1 sentinels, the -1 and +7 index shifts, and the NumberFormatException guards stay as they are. The new helpers dereference the context with !!, so a null context throws. The context onReceive is handed should not be null, so that is fine here. The string getter falls back to the default when the stored value is null, and callers should expect that.

Other call sites must move too. OverlaySettingsPopup writes useAlarm=false through RegexKt when the user declines, and it has to switch to the new helpers. SettingsActivity needs imports for the preference, location and permission helpers. Any other file still importing RegexKt for preferences needs a look so that nothing keeps depending on the old class.

A test should pin down the migration end to end. Seed default preferences with no "app_version" and with old string values for the gui keys, then run onReceive. Then assert that ms_zman_id is the havdalah zman minus one, that ms_rt_zman_id is the old index plus seven, and that ms_minutes, autoLocateCLofset and the booleans are copied. Also assert that "app_version" equals VERSION afterwards. A second case should check that a non-numeric old value leaves the new key unset without crashing. Separately, round-trip tests on each helper should confirm that the default comes back for absent keys and that a stored value reads back unchanged.